The pick-list flow test exercises importing, but it never checks the "Import from CSV text" path. A user pasting CSV has to rely on the dialog's instructions naming the column order (aisle, name, details, …). We need coverage proving that the instructions state this and that a line written that way creates a product with the right details in the right aisle, while existing products are kept.

Today `PickHistoryTest` is a plain Robolectric test class. The import flow it drives checks that "Äpfel" lands in the catalog and in the pick list and that "Milchprodukte" exists exactly once, then goes straight on to sharing. Nothing confirms that pasted CSV text is parsed in the order the dialog describes. I want to make the test extend `AppHarness` so it probably gets the shared UI helpers: `dialog`, `choose`, `typeAndOk`, `answer`, `text` and `product`. I still need to check how the helpers the test already calls, such as `orm`, `waitUntil`, `tapOverflow` and `startWithLocalAccount`, resolve today, so that inheriting them doesn't clash with existing imports.

After the existing import checks, the new step opens the overflow "Import" entry and picks "Import from CSV text". It reads `R.id.LabelDetails` from the dialog's decor view and asserts the text contains ": aisle, name, details,", so that wording and the parser stay in step. Then it types "Spices,Sumac,ground" and answers the follow-up with the negative button so existing products stay. The import is asynchronous, so I wait until exactly one "Sumac" exists. Then I pin its `details` to "ground" and check that its `aisleId` matches the id of the "Spices" aisle. That last check shows the first column really became the aisle and not the name.